The binding class behind the login screen has local variables for the password-visibility icon with long, hard-to-read names. The resolved icon is called pageBeanIsPwdSeeR$mipmapIconPwdSeeIntPageBeanIsPwdSeeR$mipmapIconPwdHide, and its two inputs have names of the same kind, with embedded dollar signs. Anyone who reads or debugs how the show/hide-password toggle gets its image has to decode these names first. I want the locals named for what they hold: the icon shown when the password is visible, the icon shown when it is hidden, and the icon that ends up chosen. Behaviour must stay exactly the same.

In executeBindings, three int locals take part in choosing the icon for pwdToggleImage. When the 0x400 bit is dirty and pageBean is non-null, one local takes R.mipmap.icon_pwd_hide. When the 0x800 bit is dirty and pageBean is non-null, another takes R.mipmap.icon_pwd_see. When any bit in 0x244 is dirty, a ternary on pageBeanIsPwdSeeGet picks one of the two. Later, under the same 0x244 mask, the result goes to BaseViewModel.setSrc. The logic is fine. Only the names are the issue: each one spells out the expression it came from, dollar sign included, so the ternary line is very hard to scan.

I'm doing a plain local rename to iconPwdHide, iconPwdSee and pwdToggleIcon. These names describe the value, not how it was derived. I'm leaving the flag masks, the null checks on pageBean, the initial values of 0 and the order of the assignments exactly as they are. Pulling the ternary into a helper, or reading R.mipmap values directly at the setSrc call, would also make it easier to read. But either one would change where the pageBean null guard applies. When pageBean is null, the icon locals stay 0 and setSrc gets 0, and I don't want to risk changing that. A rename can't alter control flow.

The names are locals declared at the top of the method, so nothing outside it can refer to them. Still, I need to check that every use changes at the same time: the declaration, both guarded assignments, the ternary, and the setSrc call. I also need to check that the new names don't clash with another local or a field in this class. pwdToggleIcon looks close to the view field pwdToggleImage, so I'll confirm the two really are different identifiers. Other pageBean-derived locals keep their long names for now. The change is limited to the icon chain.

No new behaviour needs testing. An existing or quick instrumentation check should show that toggling isPwdSee switches pwdToggleImage between icon_pwd_see and icon_pwd_hide. It should also show that a full rebind with a null pageBean doesn't crash and still calls setSrc with 0. If both look the same before and after, the rename is safe.